When the printer search in the liquidation print screen fails (for example, when the app lacks permission to connect to Bluetooth devices, as on Android 12 and later), the error toast should appear and the screen should go on to report "No encuentra dispositivo". Today that search failure is not reported this way.

The device search method catches NullPointerException and general Exception, sets piERROR_CODE and pcERROR_MENS, and shows a Toast using `this`. The new test's notes say the notice waits in AvisoSale's nested Looper.loop(), so the print flow probably runs off the main thread. Calling Toast.makeText from a thread without a Looper throws. That second exception would escape the catch block and skip both `return lRes` and the error notice. A SecurityException from a denied BLUETOOTH_CONNECT lands in the general Exception branch, so that branch is the one that shows up.

I'll leave the error-code and message assignments where they are and post only the Toast through runOnUiThread. I'll use FrmImpriLiquida.this as the context and make the caught exception final so the Runnable can read it. Both catch branches get the same treatment. The test should deny the permission, make the paired device throw security exceptions, and then assert two things: the dialog's tvMsj2 reads "No encuentra dispositivo", and the latest toast starts with "ERROR 18:  ".